Tapping the Discovery tab while it is already showing should refresh the feed once. After the Discovery fragment's view is torn down and rebuilt, for example when the fragment is detached and re-attached, the same tap refreshes more than once, and each rebuild adds one more refresh. The other signal-driven work in that fragment probably repeats in the same way. The old views can also stay reachable after they are gone. Each tap should trigger exactly one refresh however many times the view has been recreated, and a destroyed view should not keep reacting to signals.

Today `setupSignal` subscribes to several streams on `tpdTabActivity.getSignalCenter()`. The first is a merge built on `startingTabSignal` that kicks off init. The second is a `combineLatest` of the init-finished and resume signals that calls `doResume()`. The third is a `combineLatest` of init-finished and `tabDoubleClickSignal` that refreshes and calls `recordPage(mViewPager.getCurrentItem())`. After those come plain subscriptions to `sDiscoveryStateChangeSignal`, `tabSwitchSignal`, `phonepadInitFinishSignal` and `initLeftDrawerSignal`. The `Subscription` each call returns is thrown away. `onDestroyView` only unsubscribes `callLogFinishSubscription` before calling super.

The signal center belongs to the activity and outlives the fragment's view. `setupSignal` is probably called once per view creation, so I still need to confirm its call site. Each detach and attach then stacks one more full set of subscribers on the same subjects, and a single double-click reaches every set. Each of those anonymous `Action1`s also captures the fragment, and several touch view state such as `mViewPager`, so the stale subscribers act on a view that no longer exists. This is the "refreshes twice after recreation" symptom.

I will collect everything `setupSignal` subscribes into one `CompositeSubscription` field and release it in `onDestroyView`, next to the existing `callLogFinishSubscription` cleanup. Wrapping each existing `subscribe(...)` call in `add(...)` leaves the subscriber bodies untouched. I considered two alternatives. Keeping seven separate `Subscription` fields would work but is noisy and easy to get wrong when someone adds an eighth. Making `setupSignal` run only once per fragment would stop the duplication, but the surviving subscribers would stay bound to the first view while the fragment shows a newer one. Tying the subscriptions to the view's lifetime matches how the fragment already treats `callLogFinishSubscription`.

One detail matters. The composite is a final field created once per fragment instance, and the fragment itself survives detach and attach. So `onDestroyView` must call `clear()`, not `unsubscribe()`. `clear()` unsubscribes and drops the current members but leaves the composite usable. `unsubscribe()` would mark it permanently unsubscribed, so the next view's `setupSignal` would have every new subscription cancelled as soon as it is added, and the rebuilt view would get no signals at all. The clear call goes before `super.onDestroyView()`, as the existing cleanup does.

Some edge cases still need a look. If some of these signals are subjects that replay their latest value, such as `BehaviorSubject`, a fresh subscription after recreation may fire straight away. In that case, for example, the init-kick merge or the resume `combineLatest` could run again for the new view. Before this change that happened on top of the old subscribers, and after it only the new set reacts, which I believe is the intended behaviour. The subscribers that only warm caches, on `initLeftDrawerSignal` and `phonepadInitFinishSignal`, are now also cut when the view goes. That seems right, since the next view subscribes again. I should still check that nothing depends on them firing while no view exists.

The test should pin down the user-visible symptom. It starts `TPDTabActivity`, selects the Discovery tab and lets things settle. Then it detaches and re-attaches the discovery fragment with `commitNow` so the view is destroyed and rebuilt. It listens on `RxBus` for `FeedsListStateEvent`, clicks the already-selected tab once, and asserts that exactly one event arrives. Without the cleanup the old and new subscriber sets both react, and the count is above one. The test should unsubscribe its own `RxBus` listener so it cannot leak into other tests.